Assigning smart-built homework to a single student doesn't work. Under 下发对象, choosing 个人 should list the selected class's students, and the homework should go only to the student picked. Today the flow doesn't deliver that, so teachers can only assign to the whole class.

In both places, the fragment matches the remembered mClassBean to a list entry by getShowName(). It then marks that entry selected, stores it in selectedClass and updates classText. It never updates MyApplication's current class. Anything that later reads getCurrentClassBean() therefore probably gets whatever bean was set earlier, possibly one without the class number. That includes the dispatch screen (it takes subjectId from it) and probably the target screen that loads the class's students. I'll set the current class to the matched list entry itself, because that entry carries the class number, rather than to mClassBean. If nothing matches, the current class stays as it was.

This alone isn't enough. The manager's dispatchResource has to post a DispatchRequestBean to the per-student endpoint. The target activity has to actually submit. The dispatch activity has to read objectType from the result that comes back with code 2. A test should check three things. Choosing 个人 lists the class's three students. Tapping one and going back returns result code 2. The saved job has classId 101, with objectType "p" when a student is chosen and "c" otherwise.